User-facing Persian strings are hard-coded inline across the UI composables. In the topic chip, that includes the visible "موضوع:" label and the "برداشتن موضوع" accessibility action label. The same wording is scattered and can drift between screens, and it is hard to review or change in one place. All UI text should come from the shared copy catalogue the app already uses for other messages.

In TopicChipImpl four strings are literals. The accessibility onClick label, used when onClear is non-null, is "برداشتن موضوع", and the prefix shown when hideLabel is false is "موضوع:". Other screens already pull some text from Copy, for example Copy.progress.read and Copy.noResults.body, so the catalogue exists. These literals just never got moved into it. I'll import ir.jalvara.core.Copy and switch both literals to catalogue entries, Copy.topicRemove and Copy.topicLabel. Those entries have to exist in Copy with exactly the same text, and the colon in the label has to be kept.

The contentDescription strings in this chip interpolate $label. I'll leave those inline for now, because they'd need template functions rather than plain values, and Copy only sometimes provides functions. The other composables (WorkingCard, TopBar, history notes, the answer card, the location cards) get the same treatment. A test should check that the chip renders "موضوع:" when hideLabel is false, omits it when hideLabel is true, and exposes the same action label text as before.